When a caller hands the client its own properties map or header objects, a call appears to change them: headers set with setInHeader seem to end up in the caller's map, and the caller's header object seems to change after the call. Calling clearRequestHeaders or clearInAttachments before anything is set also seems to fail. Callers need their own objects left untouched, and these clear calls should do nothing when there is nothing to clear.

As I read it, the client keeps the very map given to setInProperties and, when it builds a request, probably writes values from setInHeader into that same map. So a caller who reuses the map, or checks it afterwards, finds entries it never put there. The header object in the cookie test probably has the same problem: after list() runs, it may hold more headers than the one the caller set. The better fix is for the client to build each request from its own copy and never write into caller-owned objects. The other option, documenting that the map is shared, would leave every caller exposed to the surprise. The clear methods probably reach for a list or map that only exists once something has been set, so on a fresh or just-cleared client they need to be no-ops.

The test needs to pin down three things. After a call, the caller's cookie still has exactly one header. A properties map passed in is still empty after setInHeader and a call. Both clear methods run without error when nothing was set. Other places where the client takes caller-supplied collections still need a look for the same sharing.